The book detail pages need a way to add books to a user's wish list, but the users API has no call for it. Provide one on the users API that takes the user's id and the books to add. It should report success, or say why the service refused. An unreachable service must be told apart from other refusals, so the screen can react to a lost connection differently from a real error.

UsersAPI wraps each service method in a suspend function over send. userEditProfilePicture, for example, sends its request and maps a failure's errorCode through the model's handleOnFailed, returning true otherwise. The wish-list call can follow the same shape. It sends "userAddItemListToWishList" with a Request built from the user id and the item list, and returns true when the reply has no failure. The request model is a new UserAddItemListToWishList class holding Request (user_id, item_list of Item with book_id) and a sealed Fail. Its Fail has only ConnectionTimeOut and Unknown(code, description), with no handleOnFailed. So I map the failure inline instead of adding a code table the service does not document: errorCode -1 becomes ConnectionTimeOut, and anything else becomes Unknown carrying the code and description. I am treating -1 as the transport's no-reply code, which probably matches what send reports and is worth confirming. userId is nullable so that callers without a signed-in user still compile, and what the service does with a null user is left to it.

A test against the stub server should check two things. Adding book 501 for user 1001 through AddItemsToWishList returns true. With the stub marked unavailable, the same call fails as ConnectionTimeOut rather than Unknown.